The painter classes still cast their document handler and popped stack entries to concrete types on every use, even though they are declared with generic type parameters that already fix those types. The casts clutter the code, hide that the types are already checked at compile time, and may draw redundant-cast warnings. These casts should go across the painters (HTML, TXT, MTXM, PCL and related). Behaviour must not change at all. This is a cleanup only.

HTMLPainter extends AbstractIFPainter<HTMLDocumentHandler>, so the inherited documentHandler field is probably already typed as HTMLDocumentHandler. Yet calls like isSoftHyphenDisabled, getContext, getPageSize and getPagePosition each cast it first. The same holds in restoreGraphicsState, where popping graphicContextStack is cast to GraphicContext. That cast is redundant if the stack is declared with that element type, which I still need to confirm in the field declaration. The other painters follow the same pattern: TXTPainter with TXTDocumentHandler, MTXMPainter with its handler, HTMLStructuredPainter with attribute-map lookups cast to String, and PCLPainter's popped border accumulators.

I drop only the casts that the declared generic types make redundant. I don't change any signatures or widen any types. Where the static type doesn't cover a method, the cast stays. The cast to the local PCLDocumentHandler for getRenderUtil in PCLPainter is an example, since that call probably belongs to the subclass and not the FOP handler named as the type parameter. Removing a cast that is actually needed would fail compilation, so the build itself checks each removal. Nothing should change at runtime: the behaviour of an unmatched restore that pops an empty stack stays the same. No new test is needed beyond a clean compile and the existing suites passing unchanged.